The view lookups in RenameDialog, and in the other dialogs, activities and custom views, cast every findViewById result explicitly. With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In RenameDialog's constructor, edtTxtContent, btnOk and btnCancel come from mView.findViewById on the inflated dialog_rename layout. Each result is cast to EditText or Button. Since findViewById became generic (probably from API 26 on, which fits the setFocusedByDefault call here), the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. I am dropping them rather than suppressing the warning. The same pattern runs through NumberPickerDialog, the toolbar and drawer activities, AboutActivity, HelpActivity, WebPageActivity, MainActivity, ToggleItem, the timer text views and PanelGridViewAdapter, so I am cleaning them all in one pass for consistency.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care: wherever a result is used straight away without a typed target, the inference would fall back to View. Every site here assigns to a typed field or local, so all of them compile unchanged. No new test is needed beyond a successful build and the existing UI checks.